The messages screen's system tab has two pages, reminders and rebates, in a ViewPager nested inside MsgSystemFragment. Clearing on the rebate page should delete only rebate messages and leave reminders alone. After the system fragment's view is rebuilt, both pages should come back inside the new ViewPager and still respond to refreshes. Accepting an assist request while chat is logged out should tell the user that joining the order group chat failed, not pass silently. Tests are also needed that find fragments nested inside other fragments.

Right now the test helper `page` looks up a fragment by walking only `getSupportFragmentManager().getFragments()` of the main activity. The reminder and rebate pages live in a ViewPager inside MsgSystemFragment, so they are probably held by that fragment's child fragment manager. A top-level walk can then miss them. `DoctorTestCase.fragment` uses the same top-level walk. I want one shared helper in AppTestCase, `fragments(FragmentManager)`. It collects added fragments and recurses into each one's `getChildFragmentManager()`. It skips null entries and fragments that are not added, and guards against a null list from `getFragments()`. Recursing through the real managers is cleaner than reaching into the fragment's own fields, and both test bases can use it.

I want to rename the rebate test and extend it to cover clearing. It taps `btn_clear`, confirms the latest dialog's `dialog_btn_sure`, and waits for the "清空成功" toast and for the rebate list to empty. Then it checks that message record "1" still exists, so the clear stayed scoped to rebates. That record is probably a reminder. Whether the app code actually scopes the clear by type still needs a look.

Next the test detaches and reattaches MsgSystemFragment with `commitNow`, so its view is rebuilt. It asserts the new `vp_system` has two children. If the pages stay bound to the old pager or to a stale adapter, this fails. Switching to the order tab and back must then refresh MsgSystemNoticeFragment to four items. That shows refreshes reach the live page instances and not the detached ones. The app side probably needs the pager adapter built on the child fragment manager and refresh targets looked up fresh each time.

For the assist case, I call `TthjkHXSDKHelper.getInstance().logout()` so the chat group join fails. Tapping `btn_yes` on the first notice must then show "加入订单群聊失败". The app code should surface that failure even though the accept request itself succeeded.